The makeup screen's code uses names that say the wrong thing, which makes it easy to misread. The eye shadow choice is stored as a "texture" and a "path", but it is really a list of mask drawables and a matching list of colours. The method that saves the finished photo is named as if it set up a bottom sheet. DoneFragment's "newInstance" returns an argument bundle, not a fragment. The save callback's result is called "aVoid" although it is the saved file's path. Please rename these so the code reads as what it does, with no change in behaviour.

Today MakeupFrag hands the eye shadow choice to the renderer through renderer.eyeshadowTexture and renderer.eyeshadowPath. It copies them from the selected MakeupItem's texture and path fields, and from entry 1 of assets.getEyeshadows() when the adapter is first built. In MakeupRenderer, apply loops over the shorter of the two arrays. It passes eyeshadowTexture[i] to drawMask as the drawable and eyeshadowPath[i] as the colour. So the first array is mask drawable ids, the second is colours, and neither holds a texture or a path. The class comment already has to explain this, which is a sign the names are wrong. I'll rename them eyeshadowMasks and eyeshadowColors in the renderer, the fragment, and MakeupItem. I still need to check MakeupItem and the asset loader that fills it, since they carry the same field names.

The save flow has the same problem. setupBottomSheet(silent) never touches a bottom sheet. If silent is true, or the progress bar isn't visible, it cancels any running saveTask and starts a new one. When that task finishes, and only if the activity still exists and silent is false, it hides the progress bar and opens DoneFragment with the resulting path. The sparkle path calls it with true. The interstitial-closed path and the no-ad path call it with false, each behind a check that the progress bar isn't showing. I'll rename it saveResult. Its javadoc already describes saving, so it can stay. I'll also rename onPostExecute's parameter from aVoid to path, because it is the saved file's path and is null when rendering was interrupted.

DoneFragment.newInstance builds a Bundle with the "url" and "url_old" keys and returns it. HostActivity.showFragment takes that bundle along with the class name. One option is to make newInstance really return a fragment, but that would change showFragment's contract and every caller, which is more than a naming fix. Renaming it createArguments says what it returns and leaves the flow alone. Its second parameter becomes oldImageUrl, which matches the field that onCreate fills. The bundle keys must stay "url" and "url_old", because onCreate reads exactly those.

The semantics have to stay the same. A null mask array still means no eye shadow, so switchSection shows sbEyeShadow only when renderer.eyeshadowMasks is non-null. Its comment needs updating to say "null eyeshadow masks" rather than a null texture. The renderer still skips eye shadow if either array is null and still stops at the shorter array, so a mismatch in length doesn't overrun either one. The silent save still never opens DoneFragment, and a null path still opens nothing.

Some nearby files have the same kind of naming noise, and I'll fix them in the same pass without changing behaviour. ImageGridAdapter's constructor parameters, iPath and file_name, should match the fields they set. MainActivity keeps its ShareHelper in a field called fileHelper, and onBackPressed calls the found MakeupFrag "view". Those become shareHelper and makeup. Every call site of the renamed members has to follow, so I'll search the project for the old names rather than trusting the compiler alone. Javadoc and comments that mention them, like the one in DoneFragment.onCreate, need the same update.

Because this is a rename, tests should pin down behaviour that must not move. On first load the renderer should get the masks and colours from eye shadow entry 1. Picking an eye shadow should copy the item's masks and colours. The eye shadow slider should show only when masks are non-null. createArguments should put its two arguments under "url" and "url_old". A silent save, or a save that finishes with a null path, should not show DoneFragment. A non-silent save with a path should show it, passing that path and imagePath.